The product out-storage screen gets stuck or loses data in several situations. If the save request throws (for example no network), the progress dialog stays up and the barcode field stays locked. A malformed barcode lookup response also leaves the field unusable with no message. Tapping save twice can submit twice. Items scanned while a save is in flight are wiped on success even though they were never sent. Each scan or save also leaves a background thread running. Scanning and saving should recover cleanly from errors, and only the submitted items should be cleared.

Today each barcode scan and each save creates a new HandlerThread and assigns it to mThread. Nothing quits the previous one, so threads pile up over a shift of scanning. While a lookup runs, the barcode EditText gets an InputFilter that swallows every keystroke, and it is disabled. Only the success paths put it back. SaveRunnable builds its JSON by walking outStorageList directly. On a successful save, case 2 of the result handler clears that whole list and re-enables spWarehouse unconditionally.

I see several failure paths. In SaveRunnable's catch block, a "网络连接异常" message is built with what = 0 but never sent, so exceptionHandler is never told. The progress dialog stays open and the user has no way out. When the barcode response fails to parse, the JSONException is only printed, so the field stays filtered and disabled for good. btnSave is never disabled during a save, so a second tap starts a second SaveThread and can post the same goods twice. Because the save reads the live list and then clears all of it, anything scanned between the tap and the response is thrown away unsaved.

I want one helper that puts the barcode field back to a usable state. It should drop the filters, enable the field, clear the text, make it focusable and request focus. I'll call it from the JSON parse error branch, along with a "数据解析异常" toast, and from the exception handler. Sending the missing message in SaveRunnable's catch lets the existing exception handler do the rest; there I'll also re-enable btnSave. For duplicate saves I'd rather disable btnSave when the save starts and enable it again in case 2, whatever the result. That is simpler than guarding with a flag.

For the data problem, I'll snapshot outStorageList into a savingList copy at the moment save starts, and have SaveRunnable serialize only that snapshot. On success I'll call removeAll(savingList) instead of clear(). The copy holds the same model references, so removal works even if InStorageGoodsModel only has identity equality. One case still needs a look: does scanning a barcode that is already in the list bump the quantity on the existing model? If so, an item whose quantity grew mid-save would still be removed in full. The warehouse spinner should unlock only when the list is empty afterward, because leftover items belong to the selected warehouse. For threads, I'll call quitSafely on mThread before each new one. That lets a runnable already posted or running finish, so a scan during a save doesn't cut the save off. The handlers already quit mHandlerPost's looper on completion, which stays as is.

Nothing outside this activity needs to change. I do need to check that the what = 0 branch of exceptionHandler is the one that shows the message, since that is where I'm adding the restore and the button re-enable. The non-success result in case 2 also needs btnSave enabled, and placing that right after the dialog closes covers both outcomes.

Tests should cover these cases:
- With the network off, a save ends with the dialog closed, a toast shown, the save button enabled and the barcode field editable.
- A malformed lookup response shows the parse toast and leaves the field usable.
- A rapid double tap sends only one request.
- Items scanned while a save is pending are still in the list afterward, with the count on the save button matching.
- The spinner stays locked while any items remain.
- Repeated scans don't grow the live thread count.